When the connection settings hold a value the driver refuses, such as a fetch size of -1, opening a table's Data tab or running an export fails quietly. No message appears, and the browser can stay disabled and busy. That happens with editing on and off. Users should see the driver's error in the info text, and the browser should be usable again. Also, a scripted connect with an unknown connection name, or with no name, should leave the current login working.

In the browser window controller, failures while building or configuring a statement are mostly just logged. In the query path the catch calls queryThreadFinished. In the export path the catch only logs, after browser.setEnabled(false) may already have run. So a statement whose options throw leaves no visible message and can leave the task running and the browser disabled. My plan is the same in each of these catches: set the message text to the exception's message, call finishTask, re-enable the browser, and close the statement where it was created. I prefer that to checking the fetch size up front, because any option the driver rejects then surfaces the same way. The export path should also close the statement when there is nothing to export. In the scripted export path, an options failure should report the error and return rather than start a thread with a half-configured statement.

The Data tab goes through different statement creation depending on whether table editing is on, so both modes need covering. I'll set fetch size -1 through the settings window, then show the Data tab with editing on, toggle editing and show it again, then export. Each of the three shows should list [emp] followed by the "Fetch size must be a value greater than or equal to 0." info text.

For the scripted connect, I'll issue handleConnectScriptCommand with ConnectionName=nosuch and then with no name. The test should pin that the no-name form returns "none". After a refresh, the tables branch should still list dept and emp, proving the login survived.